The video status adapter is hard to read because its names say nothing about what they hold. Its constructor takes two strings called statusType and statusType1, and the second one quietly becomes the app name. The binding code uses throwaway names like getName and currentName1. The view holder creation keeps a needless LayoutId local, and another local is assigned but never read. I want clear, meaningful names and no dead locals, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The adapter's constructor takes context, activity, paths, statusType, statusType1 and a listener. It stores only paths, context, statusType1 (as appName) and the listener. Nothing reads statusType here, and its name does not say what it is. The Javadoc has to explain that statusType1 becomes appName and must not be null, because onBindViewHolder calls equalsIgnoreCase on it. I'll rename the parameters to statusDir and appName. statusDir fits the folder role it probably plays for callers, though that needs checking. Then the Javadoc only needs to say appName must not be null. The order and types stay the same, so call sites should compile unchanged. I'll still look at each caller to make sure the arguments really are a directory and an app name.

In onBindViewHolder, the content:// branch builds a File only to call toString on it. It replaces "%3" and "%2F" with slashes, splits on "/" and takes the last piece as currentName. I'll rename getName to file and currentName1 to segments, and leave the logic alone. One odd case: the replace is literal and turns "%3" into "/" even when "%3A" appears, which also splits on the colon code. I'm not changing that, because this pass is about naming only. The assignment still writes the field, which holds just the last bound item's name. The later local currentName still shadows that field. I'm leaving both alone so behaviour stays put.

The local videosName is assigned from paths.get(position) and never read, so I'll delete it. In onCreateViewHolder, LayoutId is used once, so I'll pass R.layout.video_status_adapter straight to inflate. The null parent stays as it is, so layout params still come from RecyclerView defaults, as the comment notes.

This matches the renames in sibling classes such as SearchActionListener and VideoListFragment, so the whole pass reads the same way. A test should pin down what doesn't change. A content:// path like "...%2Fclip.mp4" should still bind the title "clip.mp4". A plain file path should still show File.getName. The delete button should stay visible in the saved branch.